The search screen for restaurants and cuisines relies on MyApp and restaurant model accessors that no longer exist in the form it expects, so it does not compile. It should build again and keep showing the same status wording, including the pre-order text.

SearchRestaurantOrCuisine builds its preferences from MyApp.instance and reads each result's status through item.getCurrentStatus(). MyApp now exposes its application context as the companion property context (with appContext and ourInstance alongside it). The restaurant model probably surfaces currentStatus as a Kotlin property, so the getter-call form no longer resolves. Other screens are already moving to MyApp.context or MyApp.ourInstance.myPreferences. Since this composable constructs a MyPreferences directly, the smallest fix that matches is passing MyApp.context. I'm not switching to the shared ourInstance.myPreferences or wrapping it in remember, to avoid broadening the change.

The status logic must stay exactly as it is. "preorder" is matched with ignoreCase true, in both branches, and yields "Currently taking pre-order". Any other value gives "Currently " plus the raw status. Only the accessor changes. A test should pin both branches, including a mixed-case "PreOrder". The remaining call sites of the old accessors still need a look.